JsonUtils.toBundle and the helper that turns a JSON object into a map of strings each walk the object's keys and render values as text themselves. They can drift apart. A Bundle built from JSON should always hold exactly the same key/text pairs as the string map does for the same input.

Today toBundle parses the text into a JSONObject and loops over json.keys(), putting json.optString(key) into the Bundle under each key. The class already has toStringMap, which does the same job of turning a JSONObject into key/text pairs. That makes two independent places that decide how a value becomes a string. If toStringMap treats something differently, probably nulls or nested objects, the Bundle and the map would disagree for the same input. I will build the Bundle from toStringMap(new JSONObject(jsonText)) and copy each entry with putString.

I need to check that toStringMap returns String values, which the entry type here assumes. Malformed text should still surface as a JSONException from the JSONObject constructor. This needs an import of java.util.Map. Iterator probably stays in use elsewhere in the class, so I should check that before removing its import. A test should feed the same JSON through both helpers and assert identical pairs, including a null value and a nested object.